A magic link from the pass email is supposed to open the app's digital pass sync with its token and version, but a tapped link doesn't get the user there. I want opening such a link to land on the sync screen with the token and version carried through, checking and reading them as it does now. The tests should prove this along the path a real phone takes.

Today the test helper `openMagicLink` builds `LorriNexActivity` straight from `LorriNexActivity.createIntent(app, 3, token, version)`. That tests the sync screen but skips the step that matters: a link tapped elsewhere arrives as a view intent. The phone sends it to whichever activity's filter accepts it, and that activity has to turn the URL's query parameters into the sync intent. The manifest's magic-link filter probably sits on `MainActivity`. So `MainActivity` must read `token` and `version` from the intent data and start `LorriNexActivity` in mode 3. It should do this in `onCreate` when there is no saved state, so a recreation doesn't reopen the sync, and again in `onNewIntent` when the app is already running. A URI with no token should do nothing. A missing version probably passes through as null.

The helper should follow the real route. It builds an `ACTION_VIEW` intent for the magic-link URL, asserts that the package manager resolves it to `MainActivity`, and starts `MainActivity` with it. It then builds `LorriNexActivity` from `shadowOf(app).getNextStartedActivity()`. That pins down both the manifest routing and the parameter hand-off, and the existing tests keep working through the helper.